Toasts across the app's activities are shown through a helper that is given only the message text, with no context. The helper should instead be told which screen is showing the message. That covers the login-required prompt, validation messages, server result messages and network-error notices. Every message needs to keep appearing exactly as it does now.

Right now every activity calls ToastUtils.show with just the string. In this payment-way screen that covers four places. One is the "请先去登录！" prompt when the stored token equals DEFAULT_TOKEN. Another is the server result handling, which shows an empty string when the parsed QmrResult is null, also an empty string when the result code is "1" before finish(), and otherwise the result message. The last is the "请检查你的网络" notice in two onError callbacks. The helper is moving to a signature that takes a Context first, so each call site has to pass one. Everything else stays untouched: the token check, the redirect to LoginActivity, and the finish() calls.

In onCreate-level code, plain `this` is the activity. Inside the anonymous callback classes, `this` would be the callback, so there I use PaywayActivity.this. That follows the same pattern the publish-parts, feedback and survey screens are getting. The toast fires right before finish() in the success branch, so the activity-context lifetime there probably deserves a look inside the helper. Every other caller of the old one-argument form across the project has to change at the same time, or the build breaks. The compiler will find any I miss. A test should check that each branch still shows the same text, including the two empty-string toasts, and that the login prompt still runs before the LoginActivity redirect.